The AI target goals reach the mob's world and position through `level`, `x`, `y` and `z`. These should use the `world` and `posX`/`posY`/`posZ` names instead. The point is that ally alerting in `AlertAlliesGoal` and the neighbouring goals keep compiling and behave exactly as they do now.

`AlertAlliesGoal` builds a one-block box at the mob's position. It inflates that box by the follow distance sideways and by 10 vertically, then asks `mob.level.getEntitiesOfClass(mob.getClass(), box)` for same-class mobs to alert. It reads the position through `mob.x`, `mob.y` and `mob.z`. The entity is moving to `world` and `posX`/`posY`/`posZ`, so those reads must switch over. Keeping the old names working alongside the new ones would leave two spellings for the same state, so I rename every use at once. The same swap is needed in `NearestTargetGoal2` (both `getEntitiesOfClass` and `getNearestEntity`), `NearestPlayerGoal` and `NearestAttackableGoal`.

This is purely a naming change. The box bounds, the 10.0D vertical growth and the `mob == creatureentity` self-skip all stay as they are. Other callers of the old field names probably exist elsewhere and still need a look. A test should check that a mob alerts same-class allies inside the 33×21×33 box (follow distance 16) and ignores ones just outside it, both before and after the rename.